Across the project's activities, every view lookup in onCreate wraps findViewById in an explicit (View) cast. The cast does nothing, because the lookup already yields a View. It adds noise and probably draws redundant-cast warnings from the IDE or lint. The wanted outcome is that TokenActivity and its sibling activities assign the lookup result directly, with behaviour left exactly as it is. Click handlers, visibility changes and the order of setup stay the same.

In TokenActivity, onCreate calls setContentView first and then looks up several views by id: ablsvbtgrp, kqvuvvhmuf, dljtvmlqnl, irunhxhrpu, skskihltus and probably more further down. Each result is cast to View and stored in a final local. That local gets a click listener that sets the view INVISIBLE. The variable's declared type is View, and findViewById already returns a View, so every cast converts a View to a View. It is redundant and only clutters the code.

I am dropping the cast at each call site rather than moving the lookups into a helper. A helper would change the code's shape for no real gain. Dropping the cast keeps each line's meaning the same. The locals stay final, because the anonymous listeners capture them. The comment about setContentView coming before the lookups still holds and stays where it is. The same pattern shows up in the other activities. Some of them call this.findViewById, some use a different spacing style, and some use a bare OnClickListener import. All of these need the same edit, and the other affected files still need checking so none are missed.

There are no edge cases worth worrying about. A missing id still returns null and still throws at setOnClickListener, exactly as before. Since the change is purely syntactic, compiling cleanly is the main check. A UI test that taps each view and confirms it turns INVISIBLE while keeping its layout space would confirm behaviour is unchanged.